When the file copy in the sub-fragment's download routine fails partway (a read or write error), the output stream and both input streams are never closed, so file handles leak. They should be released whether the copy succeeds or throws.

Right now the copy loop reads from bis into a buffer, writes each chunk to fos, and updates pd's progress with the running total. fos, bis and is are closed only after the loop ends normally. If bis.read or fos.write throws an IOException, or setProgress throws, control leaves before those close calls. That leaves the file and the source stream open, and the file on disk possibly half-written and locked.

I'll put the loop in a try and move the three close calls into a finally, keeping their order. Closing the streams in one place is the smallest change that keeps the method's shape and its return of file. Try-with-resources would be cleaner, but the streams are opened earlier in the method, and it may also depend on the project's minimum Android level, which I'd need to check. One leftover edge case: if fos.close throws inside the finally, bis and is still won't close. A test should force a read failure mid-copy and check that all three streams end up closed.